The ProtectedModeViewModelInitializer still types its owner as the opaque io_2, even though the surrounding code now uses androidx.lifecycle.LifecycleOwner. It should accept a real LifecycleOwner, so that callers in the migrated code compile and the owner's meaning is clear.

Right now this initializer keeps an io_2 owner together with a j.aux extras and an edt initializer. When invoke runs, it passes all three to androidx.appcompat.R.if_.RemoteActionCompatParcelizer along with the class reference for ProtectedModeInstructionsViewModel. Other places are moving to androidx.lifecycle.LifecycleOwner and Observer. These include the sibling ViewModelInitializer for OpenLinkViewModel, BlockActivity, and the LiveData helpers. So this class would be left with the old io_2 type, and callers that now hold a LifecycleOwner would no longer fit it. The smallest consistent fix is to change the field, the local in invoke, the constructor parameter and the import to LifecycleOwner. It mirrors the sibling class exactly. Keeping io_2 and casting at each call site would spread the old type further.

The extras, the initializer, super(0) and the RemoteActionCompatParcelizer call all stay unchanged, so behaviour should be identical. What still needs a look is whether RemoteActionCompatParcelizer's parameter type accepts a LifecycleOwner. Every constructor caller also needs checking so that it passes one. A test should build the initializer with a LifecycleOwner and check that invoke returns a ProtectedModeInstructionsViewModel, with extras and initializer forwarded.